The login follow-up screen and the login screen work, but they are hard to read. Locals and parameters have names like `view`, `i`, `response1`, `commonResponse`, `pref1` and `data` that say nothing about what they hold, or say the wrong thing. One comment refers to a call, l0(), that the code no longer makes. The no-network snackbar uses a bare -2 for its duration. Anyone changing validation or the submit flow has to decode all this first. I want the names and comments to say what the code does. Nothing a user sees should change.

Today `onClick` in LoginPostActivity runs the field checks in order. The first failing check fills `toastMsg` and a local called `view`, which holds the RelativeLayout at `R.id.rlLoginPost`. That local is then passed to `appUtils.showSnackbar`. `getCachedView` takes an `Int` named `i`. In `onResponse`, the body is kept in `response1` and the decrypted `DataArDetails` in `commonResponse`. The email-mode comment above the `paramm` logic says the number came from l0(), but the code compares `number` with `currentUser.phoneNumber`. The offline branch builds the snackbar with a literal -2, and only a comment explains that it means indefinite.

None of this is a bug. It slows down the next person. `view` is the most generic name in an Android click handler, and it hides that the value is just the snackbar's parent. `commonResponse` is worse than vague: the wrapper type is `CommonResponse`, but this variable holds the decrypted `DataArDetails`. A reader can easily think the `flag`, `msg`, `parama` and `paramb` reads come from the outer envelope. The stale l0() comment points at a function that plays no part in this code path.

So I only rename and fix comments. `view` becomes `snackbarParent`, `i` becomes `id`, `response1` becomes `body`, and `commonResponse` becomes `responseDetails`. I rewrite the comment so it names `currentUser.phoneNumber`. I replace -2 with `Snackbar.LENGTH_INDEFINITE`, which is the value the old comment describes, and shorten that comment so it no longer explains a number. I could add a small helper to fold the six identical `getCachedView(R.id.rlLoginPost) as RelativeLayout` assignments into one. That would change the code's structure, though, and I want this pass to be plainly behaviour-neutral. Also, the outer `Intent` local `i` in `onResponse` is outside what this pass aims at, so I leave it.

A few details need care. `getCachedView` keeps its inner local `var view`, which does not clash with the parameter renamed to `id`. In `onClick` the new `snackbarParent` can no longer be confused with the click handler's own argument, which was probably also a View. Renaming a Kotlin parameter can break callers that pass it by name. `getCachedView(i = ...)` probably does not occur, but I still need to search for it.

The same cleanup goes into LoginActivity so both screens read alike. `startForResult` becomes `signInLauncher`, for both the field and its `launch` call. `pref1` and `pref2` get names that say which direction each cipher object is used for. The `startLoginPost` parameter `data` becomes `isEmailLogin`, which matches the meaning LoginPostActivity gives the `"data"` extra. The extra key itself must stay `"data"`, because LoginPostActivity reads it by that string. Named-argument callers of `startLoginPost` also need a check.

Since behaviour must not move, tests should pin down what already happens. The validation order and messages should hold: an empty name gives "Please Enter Your Name" before any format message, and email or number checks apply only in their own mode. A 10-digit number should pass in phone mode. With no connection, the snackbar should show the internet error, stay until dismissed, and offer RETRY with the same values. In email mode, `paramm` should be sent only when `currentUser.phoneNumber` differs from the number. When both ids are present, `aid` should win over `nid`.